When the paid-services list for autotake is open and the driver turns the phone, the screen comes back with a broken list. Its services, currency and purchase action are gone, and it may not even be recreated, because the dialog has no way to be rebuilt from nothing. Instead, after a rotation the list should simply close. Tapping the robot status again should offer the services anew, and buying from that list should still work.

Right now the services dialog takes its services, its currency and the itemSelected callback only through its constructor. When the activity is recreated, the fragment manager restores a DialogFragment through a no-argument constructor. The Kotlin class has none, so the restore probably fails outright. Even if it succeeded, the restored dialog would hold no list and no purchase handler. Keeping the callback in arguments is not practical, since it is a lambda. So I'm giving the constructor parameters default values, which lets restoration build an empty instance. In onCreate the dialog dismisses itself when savedInstanceState is non-null. The driver just reopens the list from the status.

The existing test that buys autotake should cover this path before buying. The base class needs to keep the ActivityController returned by launch() so that a test can call recreate(). After recreating, the test reassigns act. The main screen only comes back on recreation if the password is kept, so the test sets save_password in sPref first. Then it waits for mainFragment to be resumed, pumps the host, and asserts that the dialog is no longer showing. It taps tvStatusRobot again and waits for servicePrice to show up again. The rest of the test then checks that the fresh list still shows the price and completes the purchase. The check for an offered list is used twice, so I'll hold it in a BooleanSupplier.